Remote-command dialogs should send each command for the device that is selected when the user presses send. The shared view model is being reworked so that calls name the device explicitly. The dialogs need to follow that, or commands may stop working.

Today `setCommand` shows the "querying" progress and then calls `viewModel.sendCommandParam(paramName, paramKv)`. That call does not say which device it is for, so the view model must work it out itself. The view model is being rewritten, and its other calls now take the car id as an argument. For example, the new base command dialog calls `queryLastCommand(AppStore.accountCarId, …)`. So I switch `setCommand` to `sendCommand`, passing `AppStore.accountCarId`, then `0`, then `paramName` and `paramKv` unchanged. I am not sure what the `0` argument means. I take it to be the plain or default command variant, but I still need to check it against the view model signature.

Because `AppStore.accountCarId` is read when `setCommand` runs, switching devices while a dialog is open means the command goes to the newly selected device. The `ToastUtils` import moves to the `r8` utilcode package, as other files are doing. A test should check that `setCommand` shows progress and sends the current `accountCarId`. It should also check that `paramName` and a null or non-null `paramKv` are passed through unchanged.